Request identifiers in this activity are bare integer literals: 16384 for saving the profile, 32768 for requesting a verification code, and 40 both for the account-info response case and for the cached account-info lookup. Other screens have the same problem. Nobody can tell what a number means, nobody can easily check that two screens aren't using the same id, and renumbering one means searching every file for a magic value. Each id should have one named, shared definition that everyone refers to. Request and response behaviour must stay the same.

Right now UserInfoActivity calls executeTask with 16384 when it saves the profile and 32768 when it requests a verification code. onResult switches on those same literals, plus 40 for the account-info response. initData also passes 40 to userStore.fetchAccountInfo. So 40 does two jobs: it is a response case in onResult and a storage key for the cached info. Those uses have to stay in agreement, or cached lookups stop matching what was stored. Nothing ties the literals together except the programmer remembering them, and the other activities do the same thing with their own numbers, for example 1024, 4096, 163840, 0x06000000 and Integer.MIN_VALUE.

I want named constants on the shared com.meltania.shimao.model.Task type that every screen imports, not private static finals in each activity. Per-activity constants would name the values, but they would still hide collisions between screens and still spread the definitions across files. In this file the names are POST_SAVE_DATUM, POST_USER_CODE and POST_LOADDATUM_USERINFO. The existing comments already say what the save and account-info requests are, so the names should line up with them. The switch cases need compile-time constants, so the Task members have to be static final ints, not an enum or computed values. Each constant must keep the value it replaces (16384, 32768, 40 here), because the server layer, and probably the cache keying in AccountRepository, may depend on the exact numbers. I should check that no two Task constants share a value.

The same substitution applies to the other activities and to MainItemClickListener, and there may be more files I still need to look through. Afterwards, a grep for the old literals in executeTask calls and case labels should find nothing left. For testing, I'd assert each Task constant's numeric value against the old literal and assert that all the values are distinct. A behavioural test should check that saving the profile still reaches the save branch, and that fetchAccountInfo still returns what was stored under the account-info id.